Gson's SerializedName annotation is imported under assorted aliases across the model classes, including ApiField here and JsonKey, c_2 and computeHorizontalScrollExtent elsewhere. This makes the JSON mappings harder to read and search. Every model should use the plain SerializedName name, with no change to what gets serialized.

Right now this file imports com.google.gson.annotations.SerializedName as ApiField. It annotates activeOfferList and availableOfferList with @ApiField using the same key strings. Behaviour is fine, because the alias is only a compile-time rename. But a reader has to check the import to know ApiField is Gson's annotation. Searching the codebase for SerializedName also misses these fields. Other models use different aliases, such as JsonKey, JsonName, JsonField, c_2 and the unclear computeHorizontalScrollExtent, so the inconsistency spreads across packages.

I'll drop the alias and import SerializedName directly, then rename each annotation use. The JSON keys stay exactly as they are. I'm not switching to kotlinx.serialization or another library, because the models depend on Gson and BaseResponse. Where a file uses a use-site target like @field:, I keep it unchanged and only swap the name. The key strings and the Parcelable logic stay untouched. A Gson round-trip test should confirm that "activeOfferList" and "availableOfferList" still map to the same properties. The build must have no aliased SerializedName imports left.